When a bid comes in after the agent has already been attached, the agent's revenue gets the wrong price accuracy. It receives the value that was current at attach time, usually 0, instead of 1 for an exact price or 2 for an estimated one. Revenue reports should carry the accuracy of the bid that was actually won. The field name should also say what it means.

Today `attachAgent` copies `priceType` into `agent.agentType` once, at the moment the agent is attached. The adapter only sets `priceType` when its bid response is parsed. It uses 1 for a positive price and 2 when it falls back to `lastPrice`, floored at 0.001. An agent attached before that point keeps whatever `priceType` held then, and nothing refreshes it. The attach comment already admits the bid price is 0.0 while no bid is held, and accuracy has the same timing problem.

The fix is to push the accuracy to the agent where the bid becomes ready: the spot that sets `state = 0` and records `lastPrice = getBidPrice()`. I'll drop the copy from `attachAgent`. Moving only the timing would still leave a field whose name says nothing, so I'm also renaming `priceType` to `priceAccuracy` and updating the adapter's assignments and comments. The agent may be null at the ready point, so the update uses a safe call. I still need to check that the adapter sets `priceAccuracy` before that ready code runs, which is probably the case since the bid is built in the same parsing step.

While here, I'm turning `getContainer()` into a read-only `container` property. Java callers keep the same getter name. Kotlin callers that wrote `getContainer()` need a look.

A test should attach an agent first, then deliver a bid. A positive price should leave `agentType` at 1. A zero price should leave it at 2 with a bid of 0.001 when `lastPrice` is 0.